The Robolectric screen tests start an activity and never shut it down, so each activity stays resumed after its test finishes. It can then keep reacting to events or background work while later tests run. Each test should end with its activity fully torn down.

Right now editedSiteIsSavedAndListed in ModelScreensTest calls Robolectric.buildActivity(ModelActivity.class).setup().get() and keeps only the activity. Nothing holds the controller, so tearDown cannot move the activity through pause, stop and destroy. tearDown only resets RxJavaPlugins. The activity is left resumed, along with whatever it registered or subscribed to. HistoryScreenTest does the same in its start() helper, and that test also unregisters bus listeners. So I am fixing both files the same way.

I will keep the ActivityController<ModelActivity> in a field and read the activity from it. In tearDown I call controller.pause().stop().destroy() before RxJavaPlugins.reset(), so lifecycle cleanup runs while the plugins are still installed. Tests that never build an activity leave the field null, so the null check matters. I could call only destroy, but walking through pause and stop matches what a real teardown looks like. What I want to pin down is that the existing assertions still pass and that nothing fails in tearDown when the destroy happens.